The menu actions, starting with "Cộng thuộc tính", still hold a Notifier or Logger and call GameContext through old method names. All of them should bind to the Player and open panels in one consistent way, so the action classes share a single shape and are easier to maintain.

Today AttributeToggleCommand keeps a Notifier in its screen field. It passes that to GameContext.open and then calls setMode with constants[0] as the mode byte and constants[0] != 0 as the flag, which per the comment is always false. Sibling actions differ. Some hold a Logger and call setTarget and show. Others reach through the owner's sender or handler fields. The goal is for every action to take the Player, and for opening a panel to be the same two steps everywhere: open, then request with the mode byte and flag. I am retyping the field and constructor to Player and renaming setMode to request. I keep the title assignment after the call, and I leave the mode and flag values alone. That includes using constants[0] for both arguments here, which I am not changing.

This has to move together with the other actions: AutoMapCommand, AddRowAction, LockEquipAction, LockPetAction, TrainAction, SetGameModeAction and ResetStateAction. Whoever constructs these actions must now pass a Player, so those call sites probably need a look too. A test should check that execute opens the given Player, requests mode 0 with the flag false, and sets the title "Cộng thuộc tính".